Dashboard pages sometimes never show the refill (bank price) list. This happens when the bank price reply comes back before a page's views are ready. The list arrives but no view catches it. Pages created late should still show the refills without waiting for another fetch.

Right now the DashboardPresenter posts RefillListEvent on the EventBus as a plain event. It does this from the bank service callback, so it fires even when the presenter is detached. In AbstractDashboardFragment, once the views exist, the only thing done is to bind the pager's player info. A page that was not yet registered, or had no views, when the reply landed loses the event. I'll have the presenter use postSticky, so the bus keeps the last RefillListEvent.

In the fragment, at the point where the views are ready and player info is bound, I'll re-register with registerSticky. That makes the bus deliver any stored sticky events to this page. I only do this if the fragment is already registered, by unregistering and then calling registerSticky. That way I don't add a registration the page's own lifecycle wouldn't undo. It also probably keeps me from hitting the bus's complaint about registering twice. Re-registering may also replay other sticky events the page subscribes to, so the handlers should cope with getting them again. A test should check that a page whose views come up after the refill reply still shows the refills.